The favorites screen for interview questions calls presenter methods whose names do not match what they do. Opening a structured question calls something named as a download. Opening a rehearse question calls something named as a remove. Paging through structured favorites goes through a share call. Reading the screen, a maintainer would think taps delete or download items. Each call site should say what actually happens, so the code can be reviewed and extended without guessing. Behaviour stays the same.

Today the activity's item click handler sends a StructQuestion's qid to downloadRehearse and a RehearseQuestion's qid to removeRehearse. In the presenter these only fetch the single question through fetchStruct and fetchRehearse. The load-more listener calls shareRehearse on the structure tab and selectStruct on the rehearse tab. These continue paging from the current offset without resetting it. The initial load calls collectRehearse and selectRehearse, which set isRefreshing and reset offset to 0 before fetching the first page. The names probably drifted from earlier intentions. None of them describes a download, removal, share or collect.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable on the contract. The RehearseContract.Presenter interface, the PagedQuestionPresenter overrides and the comment that refers to the reset-offset method all change together. Each method body stays as it is. Parameter names in the contract become examId or questionId to match what callers pass. Other implementers or callers of the contract still need a look so nothing breaks at compile time. The guards on target being null and on a checked radio button are untouched. A test should pin each tab's initial load to resetting offset to 0, load-more to appending from the current offset, and each item type to fetching its own question by qid.